The OTP verification screen calls its LiveData through unclear one-letter method names, `f(...)` and `l(true)`, instead of the standard lifecycle API. That makes the OTP flow hard to read and probably keeps it from building against the library. The calls should use the normal lifecycle methods and behave as before.

Today `requestOtp` results are wired with `.f(getViewLifecycleOwner(), ...)` into `handleVerifyResponse`. `validateOtp` results are wired with `.f(this, ...)` into `onOtpValidated`. On success the fragment shows the success state and calls `UserViewModel.accountVerified.l(true)`. These names probably don't resolve to anything on LiveData/MutableLiveData. I'm replacing them with `observe` and `setValue`, the names the surrounding code clearly intends. Other fragments and the home activity get the same kind of cleanup, for example `observe`, `ViewModelProviders.of(...).get(...)` and `navigate`.

I'm keeping each call's lifecycle owner and callback exactly as they are, so the change is only about naming. `setValue` has to run on the main thread. The success path in `OtpFragment` is presumably an observer callback, so it should already be on the main thread, but that's worth confirming. A test should check two things: a successful validation leaves `accountVerified` holding true, and a `requestOtp` response reaches `handleVerifyResponse`.